Several Navigator methods are named for screens they don't open. openDashboardFragment shows the login screen and openAccountFragment shows the user's routes. The drawer and other callers read as if they go somewhere else. The names should match the screen each one opens, and behaviour should stay the same.

In the drawer, item 2 calls openAccountFragment, which starts FrameActivity with MyRoutesFragment2. Tapping the profile header as a guest (currentUser null) calls openDashboardFragment, which starts LoginFragment. The navigation itself is right; only the names mislead. The same problem runs through Navigator: openVerifications opens PhoneCodeVerificationFragment, openIdVerification opens PhoneVerificationFragment, openRatingsList opens RateDriverFragment, and openWithSlideTransition opens OrgEmailVerificationFragment. So I'll rename each method after its fragment (openMyRoutes, openLogin, openPhoneCodeVerification, openPhoneVerification, openRateDriver, openOrgEmailVerification, and so on). I won't reroute callers, because the destinations are already correct.

Every caller has to follow: DrawerFragmentV12, SplashFragment, LoginPromptCallback and its doc comment, the verification callbacks, MyRoutesItemClickListener, and OfferRideTest's method references. The compiler will flag any I miss. Comments that still say "dashboard" probably need a look too. Tests need no new assertions. OfferRideTest should still open the routes list and find the posted route, which shows the behaviour is unchanged.